Screens built on BaseActivity cannot call setStatusBarColor(...) or setModifyStatusBarColor(...) as ordinary methods from Kotlin code. Only property assignment works there. Subclasses, including Kotlin ones, should be able to call both by those names to choose the status bar colour and turn it on.

BaseActivity exposes two public Kotlin properties, isModifyStatusBarColor (default false) and statusBarColor (default R.color.white). The status bar setup later in the class probably reads them. Java sees their setters as setModifyStatusBarColor and setStatusBarColor. Kotlin code, however, can only assign the properties and cannot call those setters as methods. Callers written in method style therefore fail to compile. I want real member functions with those names that simply assign the properties.

Declaring them directly would clash on the JVM with the generated setters, which have the same names and signatures. So I move the generated setters to other JVM names with @set:JvmName ("modifyStatusBarColor" and "statusBarColor") and keep the property syntax working. The getters stay as they are. Any Java callers still resolve to the new explicit methods. A test should compile a subclass that uses both the method style and the property style, and check that the chosen colour and flag end up in the properties.